The static setup of the defaultExecutor in ClientExecutors is harder to read than it needs to be. It keeps an unused local for its queue and writes the thread limit as a bare numeric literal. The setup should be tidied so it reads plainly, with the executor behaving exactly as it does now.

In the static block, defaultExecutor is built with 2 core threads, a maximum of 2147483647, a 10-second keep-alive, a SynchronousQueue and a NamedThreadFactory named "ClientDefault". The queue is assigned to a local, threadPoolExecutorQueue, inside the constructor call, and that local is never read afterwards. The bare literal also makes a reader check whether it really is the int maximum, though the comment says there is no upper limit.

I'll drop the local and pass a new SynchronousQueue directly. I'll write the maximum as Integer.MAX_VALUE, which is the same value, so behaviour is unchanged. I could keep the local in case something wants to inspect the queue later. But defaultExecutor is a public ThreadPoolExecutor, so getQueue() already gives that access. singleExecutor stays as it is. No test should change, but one could check that getCorePoolSize is 2 and getMaximumPoolSize is Integer.MAX_VALUE.